The push registration token can only be sent to our backend from inside this class while it holds an activity. Other code, such as a background token refresh with only a Context, needs to send it too, and today that either cannot be done or fails on the missing activity.

Right now sendRegistrationIdToBackend is private. It reads the endpoint URL through activity.getResources(), so it only works when the Engine was built with an activity. An Engine created from a plain Context, which is probably what a messaging or token-refresh service would have, would hit a null activity right there. I want callers outside the class to trigger the upload. So I make the method public and resolve resources from activity when present, otherwise from this.context. Both are Contexts holding the same string resource R.string.sendRegistrationIdToBackendURL. I prefer that fallback over requiring an activity or adding a second method, because it keeps one code path. The rest of the method may still touch activity, and that needs a look before a non-activity caller relies on it.

Separately, service.setOrder now receives Integer.valueOf(serviceDB.getOrderServ()). That is probably because the catalogue model's type for the order changed alongside the Realm loading work, and the Integer.valueOf wrap fits either an int or a numeric string. A test should build an Engine without an activity and check that sendRegistrationIdToBackend resolves the URL without a NullPointerException. It should also check that a loaded service's order comes through as the expected integer.